The JSON adapters in the dto package depend on an unclear helper, KoinResolver, to build their toString text, and one adapter also uses a TypeFactory helper for its list type. Drop these dependencies so the adapters rely only on Moshi and the standard library. toString output and parsing behaviour must stay the same.

Right now each adapter's toString calls KoinResolver.buildString with a capacity and the "GeneratedJsonAdapter(...)" label. The helper is imported from c4 in some files and from util in others. It is unclear what it does beyond joining a string, and it drags an odd dependency into plain serialization code. Creating a StringBuilder with the same capacity, appending the label and calling toString produces the same text, so I use that in every adapter and delete the imports. FilterHistoryBodyJsonAdapter builds its list type through TypeFactory.listTypeOf. I switch that to Types.newParameterizedType(List::class.java, Int::class.javaObjectType), which TermsJsonAdapter already uses.

In TogglePageActionBodyJsonAdapter and FeedBackResponseJsonAdapter I also pass constructor arguments by position instead of by name. This works only if the constructor parameter order is id then add, and success, so I need to check the data classes. The missing-property errors, including the "issue_page_id" JSON name, stay as they are. Tests should check that each adapter's toString string is unchanged, that a JSON list of ints still round-trips for journal_ids, and that a missing id or add still throws.